The expenses view model base class is hard to read and maintain because it refers to its observable state holders, null checks, callback types and helpers through short, cryptic names such as p, i, h.e, h.a and d. Nobody can tell at a glance what they do, and the IDE and reviewers cannot connect them to the lifecycle and Kotlin library types they actually are. I want this class, and the view models and result handlers that share its types, to use the standard, readable library types and method names, with exactly the same behaviour as today.

Today BaseExpensesViewModel declares its seven observable fields (years, chartState, selectedYear, chartItems, totalLabelText, totalAmountText, refreshing) as p<…> and publishes into them with a one-letter method i. Parameter checks go through x1.n.c.h.e, expression checks through h.d, and equality through h.a. The loadExpenses callback is a local class that extends x1.n.c.i, implements x1.n.b.l and overrides d, returning x1.h.a. In updateYears the year list is sorted through x1.i.g.r with a YearComparator. The logic works. The problem is that none of these names say what they are, so every reading of the class means working out what p.i or h.a means again.

These names correspond to familiar types. p is the lifecycle MutableLiveData, and i is its postValue. Other handlers that use the same holders show the same mapping, and there j is setValue. The checks are the Kotlin Intrinsics methods checkNotNullParameter, checkNotNullExpressionValue and areEqual. The callback base is kotlin.jvm.internal.Lambda with Function1 and Unit, and d is invoke. The sort helper is CollectionsKt.sortedWith. I am swapping each one for its real name. I am not touching control flow, formatting or the order of calls, so the only thing that changes is readability.

I am keeping postValue, not switching to setValue, even though much of this runs in callbacks where setValue might seem more natural. Changing from i to setValue would change threading behaviour, and this task is only about names. The same applies to the local ExpensesResultHandler class. Turning it into a Java lambda or a method reference would be neater, but the code that receives the callback probably expects a Function1 instance, and keeping the class shape makes the rename as small as it can be. Its constructor still calls super(1) for the arity.

Several details have to survive exactly. navigateUp still only posts true to refreshing. The GRAPH branch still switches on displayMode.ordinal(). The empty-products and Result.Error paths still post null to chartState right after hideProgress, and on error handleError runs after that. findTotalLabel still matches months as String.valueOf(selectedMonth + 1) through areEqual, so "01" still never matches. The formatter still uses two fixed decimals with "L" or "\u20ac" appended, and the odd checkNotNullParameter calls on the literal symbols stay as they are, since they are harmless. handleError still passes 4088 as the mask argument to showErrorEvent$default.

The change has to go through the whole project together. Subclasses such as StarressaCardsExpensesViewModel use chartItems, totalLabelText and totalAmountText, and some cast them to the holder type, so their imports, casts and i calls have to move to MutableLiveData and postValue in the same step. Handler classes such as StringLiveDataUpdater, CardsResponseHandler and BillsResultHandler extend the same callback base and must switch to Lambda, Function1 and invoke. Otherwise their @Override on d would fail to compile. Any caller that still invokes .d( on these callbacks also needs a look.

For tests, I want a JVM test using an instant task executor to pin the behaviour. A success with products should post the years from updateYears, with the first sorted year chosen, then the chart data, then the items, year-month, total label and total amount. A success without products should post only null to chartState. An error should post null to chartState and then route a session expiry to the expired-session path, and any other failure to the server_error message. A test of findTotalLabel should confirm that position 0 matches month "1" and that a value like "01" gives no match.